The purge modules hard-code the literal 10 as the status for a purge-history row that is pending. They use it both when resetting in-process rows and when deciding whether today's purge should run. The meaning of that number is scattered across many classes and explained only in comments. The pending status should be expressed through a single named definition shared by every purge module, so the state machine is readable and stays consistent.

In PurgeEvents, the reset step walks PHEventsTable's in-process rows and calls setStatus(10) on each one. Later, a per-event check returns 0 whenever the row's status is not 10. The same bare 10 appears in the same two roles in the customer-preferences, subscriptions, week and month stats, counter, click history and aggregate purge modules. Nothing in the code ties that number to a name, and a typo in any one module would silently break resets or skip purges.

I'll refer to the pending state as PHRow.NEW everywhere, importing PHRow into each module. PHRow seems the natural home because all the PH*Row classes share the status concept. Its value must stay 10, because existing database rows already hold it. A per-module constant would only move the duplication around. Tests should confirm that a reset leaves rows with status 10 and that rows at other statuses still return 0 with nothing deleted. The other modules not yet converted still need a look.